The label resource that native ad templates read from exposes its string under a name, `label`, that does not match what it holds, and callers reach it inconsistently. Some use a `label` property and others call `getLabel()`. The resource's string should be read as `text`, and every template should use that one accessor. The visible result must not change: titles, prices, discounts, addresses, star badges and review badges show exactly the same strings as before.

Right now `TravellingNdaView` fills its title, price, discount, address, star and review views from each resource's `label`. The star badge is built by passing `starResource.label` and a rating count into `STAR_FORMAT`. That count falls back to "0" when there is no review resource. `SmartChannelFlickingView` reads the same kind of resource via `it.getLabel()` on the result of `getLabelResource("title")`. The resource type is moving to `text` as the accessor for its string, so these call sites need to follow.

I plan to switch every caller to `text` and not leave a deprecated `label` alias behind. An alias would keep both spellings alive in the templates, and consistency is the point of this change. Both classes are internal, so updating the callers directly costs little. The resource class itself has to change along with them. Other templates that read label resources probably still use the old name, and I need to search the project for remaining `label` and `getLabel()` uses so nothing is left behind.

The logic stays the same. Each view is hidden first and shown only when its resource is non-null. The star badge still takes priority over the review badge. Discount and address still register under `KEY_DISCOUNT` and `KEY_ADDRESS`. The one subtle spot is the star text, where `reviewResource?.text ?: "0"` must keep its fallback. A test should confirm that each view shows the resource's text unchanged. It should also check that the star badge formats correctly both with and without a review resource, including the "0" fallback, and that the review view stays hidden whenever a star resource is present.